The guest rewards test confirms a reward was applied by reading the basket straight from the order API. To do that it builds its own network and menu modules and reads the stored basket id. This skips the app's screens, so it never shows that a guest actually sees the reward in the cart. The check should follow the user's path instead. After the "reward applied" message, the guest closes it, lands back on the cart, and sees a total at least the Americano's 190 lower than before. That makes the test about the UI and drops its private network setup.

Right now, after tapping "Free brewed coffee" and waiting for the dialog that contains offer_reward_applied_msg, the test takes a screenshot. It then builds NetworkModule and MenuModule by hand, wraps them in an OrderApiUseCase, and calls getBasketItems with AppPreferences.prefModel.basketId. It asserts that the coupons list is exactly FREEBREW and that the basket total is strictly below the earlier displayed total minus 190. That checks backend state, not what the user sees. It also couples the test to DI internals, BasketItemResponseModel, and the preferences singleton.

I want to assert on the screen instead. I'll find that same applied dialog through Walk.dialogs, locate its Close button by text with OrderWalk.text on the dialog's decor view, and tap it with StartTest.tap. Closing should return to the cart. I'll wait with idleUntil until navController's current destination is viewCartFragment. In the same wait, the number parsed from cart.promoInclude.totalValue is at most the earlier total minus 190. The cart refreshes asynchronously, so the destination check and the amount check belong in one wait rather than two separate asserts.

Parsing the amount is needed twice, once for the stored total and once for the cart's text. A small local helper keeps digits and the decimal point and converts to a double. I use "at most" rather than "strictly below". The old strict bound depended on tax that the cart text may or may not show, and the headline requirement is the 190 reduction. The explicit FREEBREW coupon-code check goes away. The visible drop in the total is what confirms the reward from the guest's point of view.

With the API call gone, the imports for AppPreferences, MenuModule, NetworkModule, BasketItemResponseModel and OrderApiUseCase become unused in this file, so I'll drop them. I should confirm that the Close button's text is R.string.close, and that `cart` and `total` are still bound earlier in this test. The assertion should pin two things: closing really leaves the user on the cart, and the displayed total really reflects the reward.